The log-upload hook in IMLog no longer fits the IM core's command callback. The core now delivers commands as events that carry a typed command response. IMLog still registers an untyped success/error callback. It needs to register against the new callback form so that a command from the server still triggers a log upload.

Today IMLog registers an IMCallBack<Any?> through MsgServiceObserver.onCmdCallBack. It overrides onSuccess to call upLoadLogs(onLogCommit) and leaves onError empty. The IM core's callback contract is being reworked alongside other changes, and commands are now delivered through an onEvent method carrying a CmdResponse. The old onSuccess/onError override therefore probably no longer matches the interface. I'll type the callback as IMCallBack<CmdResponse>, import CmdResponse, and move the upload call into onEvent.

I'll keep the behaviour as it is: any command triggers an upload, and the payload is ignored. I could inspect the CmdResponse to upload only on a specific command, but that would change what triggers an upload, and it isn't needed here. The parameter is nullable, which is harmless because it is unused. The `true` flag passed to onCmdCallBack stays as it is. I still need to check that every other implementer of IMCallBack in the project compiles against the new shape. A test should confirm that delivering a command event, including one with a null payload, calls upLoadLogs exactly once.